The hand-maintained view binding classes, including GroupHeaderBinding, do not follow the AndroidX view binding contract. They implement a local BindingRoot interface and use helper classes whose package varies from one binding to the next. They also take layout and view IDs from AppResources holders instead of the app's generated R class. Each binding should be a standard androidx.viewbinding.ViewBinding and resolve resources through com.minovo.android.R. That way the bindings behave consistently, work with code that expects ViewBinding, and stay tied to the resources the build actually generates.

GroupHeaderBinding currently implements viewbinding.BindingRoot. It looks up children with viewbinding.ViewBindings.findChildViewById and gets its IDs from AppResources. The layout comes from AppResources.LayoutIds.J1, and the three header TextViews come from AppResources.ViewIds.mp, np and op. The sibling bindings have the same shape but import BindingRoot and the lookup helper from different packages (bindings, bindingsupport, viewbind, viewbinding). That split is the real problem. I want every binding on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, with IDs from com.minovo.android.R.

For this file, the edit swaps the imports and changes the implemented interface to ViewBinding. The inflate call uses R.layout.j1, and the lookups use R.id.mp, R.id.np and R.id.op. The names j1, mp, np and op are unclear. I keep them as they are rather than renaming, because renaming would mean touching the XML too. I also need to check that R.layout.j1 and those R.id entries actually exist, since a missing one breaks the build. The inflate-unattached-then-addView pattern, the cast of rootView to ConstraintLayout, and the labeled missingId break stay as they are. So the null-parent-with-attachToParent behaviour does not change.

Every other binding that uses a local BindingRoot or AppResources needs the same treatment. After that, the local interfaces and helpers can probably go once nothing references them, which still needs a check. A test should inflate this layout and assert three things: the binding is a ViewBinding, getRoot returns the ConstraintLayout, and all three TextViews are non-null. A second test should bind a view that lacks one of the IDs and confirm that bind still throws.